The agent code and its extension points take the request PDU as a type named `Pdu2`. The name is unclear and says nothing about what the type is. MBean authors who override `preSetValue`, `postSetValue`, `getOID` or `getNextOID`, and anyone extending the agent, have to write against it. The type should be `SnmpPdu` everywhere it appears, the AgentX session included, so the public API reads clearly and consistently.

In this AgentX session class, `findNext`, `processVarBind` and `processSet` all take a `Pdu2`. `processVarBind` and `processSet` override the `SnmpAgent` methods that carry the same parameter lists. The type itself is being renamed to `SnmpPdu`, and every user across the agent is switching with it: `SnmpAgent`, `SnmpConfig`'s access checks, the `SnmpTableMBean` interface and `SnmpTable`, and the tests. If this class kept `Pdu2`, it would stop compiling. Even if the old type stayed around, the two methods would only overload their base methods instead of overriding them, so AgentX forwarding would quietly drop out. I could keep `Pdu2` as a deprecated subclass or alias, but that leaves two names for one concept in the public MBean signatures. Doing the rename in one sweep is cleaner.

Here the change is only a type swap in three signatures. Nothing in the method bodies changes. Elsewhere, `setValue` looks up the MBean method by the PDU class name, so that string has to follow the rename too. User MBeans compiled against the old name will need rebuilding. A test should drive Get, GetNext, GetBulk and Set through a session with `SnmpPdu` and check the results are unchanged.